The live radio has nothing in the app's singleton graph that supplies its stream and now-playing source, which the radio API factory expects to receive. Without it the radio screen cannot get its data. The source should come from one shared instance using the public stream list.

AudioFormatModule is a singleton-scoped object module. It already builds the show repository from the playlist controller, container API and other providers, but it has no provider for SessionApi. The radio factory needs one, so the dependency graph has a hole. I'll fill it with a @Provides function that returns DefaultRadioRepository, built from an OkHttpClient and the RadioMetadataApi. I mark it @Singleton so the radio data source and its client stay shared across the app.

The interesting choice is which client to inject. The stream list is public, so the repository should not carry the user's sign-in. I'll ask for the client qualified with AuthFlow(AuthFlow.GrantType.Legacy) rather than an unqualified or signed-in one. This is also why I'm using @Provides and not an @Binds: the qualified client has to be passed explicitly to the constructor. I still need to confirm that no other module already binds SessionApi, since that would cause a duplicate binding. A test should check three things: SessionApi resolves, it returns the same instance each time, and it is built with the Legacy-qualified client.